The health module does not build cleanly. In the requisition notification screen, several types don't line up with what they are passed to. These are the toolbar lookup, the adapter set on the two question dropdowns, and the map of request parts sent when a notification is submitted. The health and blood bank endpoints, repositories and list adapters have similar mismatches. I want these resolved so the module compiles and runs as it does now.

In `RequisitionManagementNotification`, `setToolbar` takes the result of `findViewById(R.id.toolbar)` straight into a non-null `Toolbar` without stating that it is non-null. I'm making that explicit with `!!`. The screen can't work without a toolbar anyway, so failing there is acceptable. The two question dropdowns get `adapterAnswer as ListAdapter?`. The views are probably `AutoCompleteTextView`s, whose `setAdapter` wants something that is both a `ListAdapter` and `Filterable`. Casting the `ArrayAdapter` down to a nullable `ListAdapter` loses that. Passing `adapterAnswer` directly is simpler than adding a different cast, and it keeps the type the method needs.

In `submitNotification`, `reqBody` is built as a map with `String?` keys. Every key set there is a literal, so nullable keys buy nothing. The call it feeds probably expects non-null keys, though that signature still needs a look. Elsewhere, the health and blood bank endpoint and repository parameters become nullable. The adapters take `List` instead of `MutableList`. `postBloodRequest` gets named arguments that match the endpoint's real parameter names, `donorId` and `area`. The models that return types reference, `VaccineResponse` and `CovidSelfHistoryModel`, have to exist. A useful check is that the dropdowns still filter and fire their click listeners after selection, and that submission still sends `requisition_id` and the other parts.